The search factories, like the other DI factories, still take their dependencies as e.a.a_2 values. That is an opaque, unclear provider type. It makes these classes hard to read and tied to an odd interface. SearchResultFactory should accept standard javax.inject.Provider handles in its constructor and in create, matching the rest of the factory set.

SearchResultFactory implements d_2 for MyPlacesListProvider. It holds two a_2 handles, one for StopRepository and one for PlacesAddressRepository. Its constructor and static create both take those handles. The a_2 name is unclear and says nothing about intent. The sibling factories (SearchFactory, StorageFactory, RepositoryFactory, RemoteServiceFactory, CacheStoreFactory) are all moving to javax.inject.Provider, so this one has to move with them. Otherwise callers would have to pass mixed handle types. I'm swapping the import and the field, constructor and create parameter types. The field names and the d_2 supertype stay as they are. I'm not renaming the odd field names or touching d_2, to keep this change narrow.

Whoever calls SearchResultFactory.create still needs a look. It must now supply Provider instances, and anything that still passes a_2 will stop compiling. It probably doesn't work unless a_2 itself extends Provider, which needs checking. A test should build the factory from simple Provider lambdas for both repositories and confirm that get() produces a MyPlacesListProvider from them.